On the active merchant screen, when a refresh returns no merchants, the count updates but the old merchants stay in the list, so the list and count disagree. Also, when loading a later page fails, retrying seems to skip that page. Refreshes should show an empty list, and failed page loads should retry the same page.

In the success handler, the count text is set first. Then an early return runs whenever `merchantList` is empty. That return comes before the page-1 `merchants.clear()` and before `notifyDataSetChanged()`. So a refresh with zero results leaves the previous entries on screen under a count that may say zero. I'll move the empty check below the clear: page 1 always clears, `addAll` runs only for a non-empty list, and the adapter is always notified. An empty later page then simply appends nothing.

In `showError`, `pageIndex` is probably already advanced before the request goes out, and nothing undoes that when the request fails. So the next load-more asks for the page after the failed one. I'll roll it back by `getPageIndex()` only when `pageIndex > 1`, so page 1 is never touched. It's unclear exactly what `getPageIndex()` returns. I need to confirm it is the step used when advancing, not the current index, or the counter could drop too far.

Tests should cover three things: an empty page-1 response clears the list and notifies the adapter; an empty page-2 response keeps the existing items; and a failed page-2 load followed by a retry requests page 2 again.